In the view that renders a reading question, two local variables have cryptic one-letter names: `d`, which holds the score parsed back from the score label, and `t`, which holds the "（共…分）" total text. This makes the play-button threshold logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `d` is declared near the top of the visibility block. It is later set from `NumberUtil.toDou(score.getText().toString())`. The play-button branch uses it to decide whether the percentage of `q.getMaxScore()` is below the `submitThreshold` preference. `t` is a short-lived string built from `XScoreUtil.calcBigQuesttionScore(q)` and passed to `total.setText`. Neither name says what it holds. `d` is the worse one, because it is read several lines below where it is assigned, inside a fairly dense condition. I'm renaming `d` to `shownScore`, since it really is the value currently displayed in the label and not a computed score. I'm renaming `t` to `totalStr`.

This is a pure rename inside one method, so the only thing to check is that every use gets updated. `d` appears in its declaration, its assignment, and the threshold comparison. `t` appears in its assignment and in the `setText` call. I'm leaving the `Double` boxed type, the exception handling, and the comment about parsing the label untouched so nothing changes in how it runs. No new test is needed. Existing behaviour around enabling the play button should still pass as before, and a compile is the real check.